The test helper that runs a main class in a child JVM always sets the child's user language itself, from a system property that defaults to Spanish. Tests therefore cannot run the same child under different JVM settings in a single run. Language-dependent behavior, such as Portuguese versus English labels, needs to be checked this way.

Today `TestDatabase.run` builds the java command with the classpath and the workshop and SMTP host settings. It also adds `-Duser.language` read from `child.language` with a default of "es", and then the main class. The language comes from a property of the parent JVM, so it is fixed for the whole test run. A test that wants the child in "pt" and then in "en" cannot get that.

I'll have `run` take a list of extra JVM options and put them after the fixed -D settings, before the main class, so they count as JVM flags and not program arguments. The forced `user.language` goes away, and callers pass it when they need it. The other option was a language-only parameter, but a general list covers other flags too. Every existing caller needs updating to the new signature, most likely with an empty list. Removing the Spanish default may change which label text other tests see, so that needs a look. A test should launch a child with "pt" and then "en" and check the label it prints in each case.